The album event builder in AlbumStartUtils sets the icons for stranger/multiple-face and recognised-person events using raw integer resource IDs. Those numbers break whenever resources are regenerated, which leaves the icons wrong or missing. These events should show their intended stranger and person drawables reliably.

Right now, in the face branch of AlbumStartUtils, the STRANGER_DETECTED case (multiple ids or multiple faces) and the PERSON_DETECTED case give resId1 through resId4 hard-coded literals such as 2131231738. Those values are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at some other drawable or at nothing, and the compiler cannot catch it. I will replace each literal with its named drawable. The stranger set is lm_camera_album_event_stranger, and the person set is lm_camera_album_event_person, each with its _state, _mark and _tag variants. The roles stay on the same slots: resId1 is the base icon, resId2 the state, resId3 the mark and resId4 the tag.

I am not defining new constants, because R.drawable references are already type-checked and are the usual way to do this. I still need to confirm that all eight drawables exist under exactly these names. I should also check whether the other branches in this function use numeric IDs that need the same fix. A test should open the event list with one known face and with several faces, then check that the row for each carries the person or stranger drawables.